Shared pieces such as the base activity, the dialog callback, the ad event messages and the small view helpers (show/hide, click listeners, success/error messages) are imported from a patchwork of packages: base, callback, event, common, viewext, widget, helper, messages, views and extension. The same helper lives under different names depending on the screen. The flash-card add/edit screen should use one consolidated home for these shared types and helpers, like the other screens, so the app builds against a single set.

Right now this add/edit word screen pulls BaseActivity from base, DialogCallback from callback, EventMessage and EventType from event, findActivity from helper, and gone, invisible, setClickListener and visible from viewext. Its showError and showSuccess come from widget. Other screens use different copies: common.showError, messages.show, views.gone, extension.visible. The shared code is being gathered into one place. BaseActivity moves under com.belmevex.zendevo.base, DialogCallback under com.belmevex.zendevo.listener, the ad event types under com.belmevex.zendevo.google.admob, and the view helpers into com.belmevex.zendevo.extensions. That extensions file keeps every alias name (visible, gone, setClickListener and so on), so callers only change imports and not call sites. The old scattered packages are probably going away, which is why this file has to move too or it won't compile.

I only repoint imports whose targets exist in the new homes. doOnClose, setMarginTop, setTextImage, deleteText, insertText, launchSafely and runOnMain stay where they are for now. I still need to check that the new showError and showSuccess have the same signature as the widget versions, since those bodies aren't in the part of the extensions file I have. The same goes for findActivity and the DialogCallback interface methods. BaseActivity's generic shape also needs a look, because other screens that switch from BaseBindingActivity pass a binding type parameter. A successful build and a quick manual check of the add/edit screen's clicks and toasts is the real test here.